When a user taps the address field during checkout, the address finder opens with a country code taken from a separate locale provider rather than the signed-in account. Checkout should use the account's country, matching the other screens that already read it from the account session.

Right now ViewTouchHandler reacts to ACTION_UP or ACTION_POINTER_UP by starting AddressFinderActivity. It passes "countryCode" from CountryProvider.getCountryCode(), along with the autocomplete finder data and the return_address flag. Other parts of the app, such as the mixed-cases request in the vintage price callback, already pass AccountSession.getCountryCode() to the backend. So the address finder can probably end up with a different country than the one the account session uses everywhere else. The fix is to read the code from AccountSession and drop the CountryProvider import.

I am keeping the extra key, the other extras and the launcher call unchanged, so only where the value comes from is different. I still need to check whether CountryProvider has any callers left, and whether AccountSession can return null before a session exists. A test should confirm that the launched intent carries the session's country code.